The room red-packet test runs several members in sequence: the sender, a first member, then a later one. Each logs in and enters the same owner's room, but the previous member never leaves. The next login therefore can inherit the old room state instead of entering fresh. The test should have each member exit the room before the next one logs in, so each entry is a clean one.

Right now the test has the sender send the packet and then checks the balance drops to 80. After that it logs in the next phone number and calls enter(owner) right away. Later it does the same for the late member after the first member closes the open dialog. No step ends the room session in between. AvRoomDataManager still holds mCurrentRoomInfo from the earlier member. So the next enter probably treats the room as already joined, or carries stale state into the grab. That would make the first-member and late-member checks depend on leftovers rather than on a real entry.

I'll add a small private helper, leave. It calls the activity's leaveRoomDefault, the same path the real exit takes, and then uses AppHost.await until mCurrentRoomInfo is null, because leaving is asynchronous. I'm not just clearing the manager directly, since that would skip whatever the real exit tears down. To call the helper after the first member, I need that member's activity, so the inline grab(enter(owner)) becomes a room variable. The test should still pin down the amounts: 20 for the first member and nothing for the late one.